The service request screen hands its one-argument callbacks to the form in an odd single-argument function type that is unclear. Each callback is converted before it reaches the form, even though the screen already holds standard Kotlin Function1 values. The form and the other screens are moving to the standard function types. The screen should pass its callbacks through unchanged, so the conversion step and the unclear type are gone and the code reads like the rest of the project.

Today the screen's constructor builds a ServiceRequestForm and wraps every one-argument callback in a private oneArg helper. That covers title, description, custom category, location label, category, removing an existing image, removing a photo and map location selection. The helper returns the function as is when it is already an aa1 and otherwise wraps it in a method reference. The wrapping exists only because the form's fields and constructor parameters are typed aa1. Now that ServiceRequestForm declares those parameters as Function1, the wrapping does nothing. I can pass the Function1 arguments straight through and delete oneArg.

I keep noArg for onUseProfileAddress, onUseCurrentLocation and onSubmit, because the form still types those parameters as Action0. Switching them over is a separate step. The argument order has to stay exactly the same, because the form takes many positional callbacks and launchers. A swap between two Function1 parameters would still compile and would quietly rewire the handlers. Passing the caller's object directly also means the form receives the same instance the screen was given, not a wrapper. That may matter if anything compares callbacks for recomposition.

Other places that call ServiceRequestForm or still use aa1 probably need the same treatment. SubmitReviewScreen and SetupFormBodyRestarter are already moving to Function0, Function1 and Function2. A test should build the screen, trigger each text change and removal callback, and check that the matching original handler runs with the argument it was given.